The IoT order tests stop short of several things a user sees after paying. The order detail's payment number is never checked. A second data package bought while the first is still running is never checked for when it will start, or for what the bill centre shows once it is made effective. Buying an SMS pack at the recharge centre is not covered at all. I want the journeys to check these too: the payment number from the channel's notice, a second package's start and validity dates, and the message count after an SMS pack.

The recharge helper in this test class opens a recharge centre for a card and taps the first package. It checks that the order page starts, pays, and waits for the toast saying the order is unfinished. It returns nothing, so a caller cannot inspect the order page it went through. The detail test checks the status and the "HD…" order number but ignores `tv_pay_num`. The second-package test creates its extra order through `IotCards.paidOrder`. That skips the order page, so nothing checks the package dates it shows.

I'll have the helper return the `OrderPageActivity` it reaches. I'll also split it so there is a version that takes an already open activity. The SMS journey needs that: on the `FlowRechargeCenterActivity` it must switch the `SmartTabLayout` to the second tab first, then pick from `rv_container` on that same instance. Reopening the centre would put it back on the data tab. The old signature stays as a thin wrapper, so existing callers keep working.

For the second package I'll drop `paidOrder` and buy it through the same recharge path as the first. On its order page, `tv_combo_date` should read today plus 30 days with dots in place of dashes, since it starts when the first one ends. After `paymentArrived`, the rest stays as it is: the centre's 205 diagnosis dialog is confirmed, "操作成功" appears, and the rest screen shows "月包10G". Then I'll open `MifiBillCenterActivity` and tap its first row, which is probably the month header, so the list expands to three items. The second child, the newest order, must say its validity runs from today to today plus 30. That checks that making the package effective moved its start to today. I read `LocalDate.now()` once and reuse it so both assertions agree. The bill text uses the ISO dash form and the order page uses dots, so the two strings are built differently on purpose.

For the payment number, the assertion is that the text is fourteen digits followed by the order id. The exact digits probably depend on when the fake server handles the notice, so a pattern is sturdier than a fixed value. I'll add the `assertTrue` import for this and for nothing else.

The new SMS test binds a fresh card under its own phone number. It switches to tab 1 and recharges, and expects the order page's `tv_flow_data` to read "100条". After the payment arrives, `SendSmsActivity` should settle on "可用短信(150条)". The card probably starts with some messages in the fake server, so the test checks the total it ends with, not only the pack's hundred. That depends on how the server credits SMS packs and reports available messages. It has to be checked or adjusted alongside, not assumed here. The same goes for the detail screen filling `tv_pay_num` from the notice, the combo date on the order page for a queued package, and the validity of a made-effective order in the bill list.

The class comment should also mention the SMS recharge. What the tests have to pin down: the queued package's start date, shown before payment; the effective order's new validity in the bill list; the pay-number shape; and the SMS count after payment. Each check uses settle or a plain assertion after the screen has loaded, so the tests don't depend on timing.